The blog response models now spell their fields isOK and articleID, and the blogs privacy presenter still reads the old names, so it no longer builds. It needs to work against the updated models while opening posts and reporting failures exactly as before.

The presenter reads isOk and articleId on its response objects. A response that is not ok fails the chain, so the view opens nothing and the error is only logged. When isPublished matches, the view opens the post. Any other status opens the article in the browser. The create-post path parses CreateBlogPostResponse with gson and throws WysiwygException(it.error) when the response is not ok. The response classes probably renamed these properties, so I should update the call sites and not add old-name alias getters to the models. Aliases would leave two names for the same field and hide the rename. No logic changes: the conditions, the branching and the schedulers all stay as they are.

I still need to check what type CreateBlogPostResponse.error has now. WysiwygException takes a BlogError whose error string is nullable, and that string becomes the exception message, so a null code gives an exception with no message. Tests should cover three cases. A non-ok response opens nothing and logs the error. A published status calls openPost with articleID, and any other status calls openPostInBrowser. A failed create raises WysiwygException that carries the error code.